The view classes compare tag types and attribute ids against bare integers such as 1, 2, 228 or 802. That makes the layout and paint logic hard to read and easy to break. The same comparisons should read as named HTML tags and attributes, with no change in behaviour.

In FixsetView.paint, a fixed layer whose parent has tag type 1 paints at alloc offset by its own bounds_. Other fixed layers get alloc unchanged. Nothing says that 1 means the html root. BlockView leans on the same magic numbers: 2 for head in isShown, a group of values for inline tags, and 10 for center alignment. BodyView and View read attributes by ids such as 200, 216 and 800–803. I want one shared set of named constants in the html model package so every view speaks the same vocabulary. A local constant inside each view would let the values drift apart.

Each name has to resolve to exactly the number it replaces, or root detection and fixed-layer painting quietly change. I'll switch FixsetView, BlockView, BodyView and View in the same pass so the old and new styles don't sit side by side. The parser or element model probably assigns these ids too, so that still needs a look. A test should pin the constant values and check that a fixed child of the root still paints offset by its bounds.